Two problems in the XSI request manager. When no default MeetMe bridge is configured, starting a MeetMe conference crashes with a null pointer exception. A failed global contacts search can also keep looping after reporting the failure. The conference should fall back gracefully, and the search should stop once it fails.

In both MeetMe paths, the loop over bridgeDataArray calls defaultBridgeId.equals(bridge.getBridgeId()). If defaultBridgeId is null, probably because the user never set a default bridge, that call throws before usedBridge can be chosen. I'm adding a null guard to the condition. I keep the equals call on defaultBridgeId rather than flipping it to bridge.getBridgeId().equals(...) so a null bridge id from the server can't introduce a new failure. With no default, usedBridge stays unset, and whatever fallback follows the loop should then pick a bridge; I still need to confirm that fallback handles it. The same fix goes in both places, since the two methods duplicate the loop.

In the global contacts search, the catch for XsiException calls listener.onSearchFailed(e) but leaves shouldStop untouched. The loop therefore continues and may report the failure repeatedly. Setting shouldStop = true ends the loop, and globalContactsLock.unlock() still runs afterwards.

Tests should cover two cases. First, a conference start with a null defaultBridgeId that does not throw. Second, onSearchFailed being called exactly once when a page request fails.